SessionManager no longer fits the project's reworked helpers. UserPreferences is now used through accessor methods, PrefsHelper's putValue is meant to be called on the SharedPreferences itself, and ContactSuggestionsRepository's permission check goes by a new name, so the old call forms here probably no longer build. Push identity is also handled through an unclear `f6.b_2` reference with `h` and `i` calls that nobody can read. Saving a session should tie the push-notification identity (OneSignal) to the user id, and logging out should clear it, with every other session behaviour kept the same.

Today `saveSession` writes "SESSION" and "USER_ID" through the static `PrefsHelper.putValue(prefs, key, value)`, assigns `simplePreferences.userId`, and then calls `savePartnerIds`. `trackUserProperties` calls `f6.b_2.h(user.id)` before setting the Mixpanel people properties, and `logout` clears prefs, resets the Crashlytics user id and then calls `f6.b_2.i()`. What `f6.b_2` is remains unclear from its name. Its placement, at login with the user id and again at logout, suggests it links and unlinks the push-notification identity, so I am replacing it with `OneSignal.login(user.id)` and `OneSignal.logout()` and importing `com.onesignal.OneSignal`.

The rest of the work adapts SessionManager to APIs that are changing elsewhere. UserPreferences is moving from properties to methods, as other callers now use `isMonthlyRecapDefault()` and `getMonthlyRecapTimestamp()`, so the assignment becomes `simplePreferences.setUserId(user.id)`. PrefsHelper's `putValue` is used as an extension on the prefs, so I import `app.prefs.PrefsHelper.putValue` in place of the object and call `prefs.putValue(...)` in both `saveSession` and `clearPartner`. The Mixpanel "contactsEnabled" property now reads `ContactSuggestionsRepository.hasPermissions(context)`. I still need to look at that method and confirm it answers the same contacts question, so the property keeps its meaning. I could have kept the static call form, but the import change would then leave an unresolved reference, so I use the extension throughout.

The ordering has to stay as it is. In `saveSession` the two pref writes and the user id update still come before `savePartnerIds`, and none of them writes PARTNER_IDS, which the comment requires because that function compares against the previously stored PARTNER_IDS list. In `logout` the OneSignal call stays last, after prefs are cleared and Crashlytics is reset. `clearPartner` passes `null` for both "PARTNER_ID" and "PARTNER_IDS", so the extension `putValue` must accept a nullable value and presumably remove or null the key the way the static version did. I need to check that.

A test should pin down the following. After `saveSession`, "SESSION" is true, "USER_ID" equals the user's id, `setUserId` received that id, and OneSignal login happened with `user.id`. `logout` clears prefs and calls OneSignal logout. `clearPartner` leaves both partner keys empty and removes the per-user "HAS_RECEIVED_DRAWINGS" flag.